On the booking pages, opening the time popup and closing it without tapping a slot silently changes the booked date. The page still shows the earlier date and time, but the order goes out with whichever day the popup was showing, paired with the slot picked before. Separately, on the comment-reserve page, a pick-up booking only requires an address when the store came in with the page. If the user picks the store in the store picker, the booking can be sent without one. The date and time the user picked should stay picked, and pick-up bookings should always require an address.

In CommentReserveActivity, building the time popup assigns mReserveTime to the first date in timeList. The date list's click handler assigns it again to whatever date is tapped. Only the slot handler sets mTimes. So a user who picks day two, slot three, then reopens the popup and dismisses it ends up with mReserveTime pointing at day one and mTimes still holding the day-two slot. tv_time keeps showing the old text, so nothing on screen reveals the mismatch until the order is sent. ReserveActivity has the same pattern, and its comment even admits that mTimes may hold a slot from an earlier date.

I could restore the previous date in a dismiss listener, or preselect the already-picked date when the popup opens. Both spread state handling around and still let browsing overwrite the committed value. Instead, I'll add a separate mShownDate field that tracks the date the popup is currently displaying. The open path and the date clicks update only mShownDate. The slot click copies mShownDate into mReserveTime before it reads getDate(). That way mReserveTime and mTimes are always committed together.

There is one edge case. If timeList is empty, mShownDate stays null. The time list is then empty too, so no slot tap can dereference it. Before any slot is picked, mReserveTime is now null rather than day one. buttonEnabled already requires both mReserveTime and mTimes, and mTimes was null then anyway, so the button state shouldn't change. I'll apply the same change to ReserveActivity and update the comments in both files.

For the address, buttonEnabled gates the pick-up branch on mStore != null as well as mReserveType == 2. mStore is probably only set when the store arrives with the intent, so a store chosen through the picker skips the address check. I'll drop the mStore condition and rewrite the doc comment to match. The other checks, including mStoreId, stay as they are.

Tests should pick day two's third slot, reopen the popup, dismiss it without a slot, and then assert two things: tv_time still starts with day two's date, and the confirmed order carries day two and that slot. A second test should start CommentReserveActivity with key_reserve_type 2 from store detail and check that the address is required before booking.